On the evaluation list, if a load-more is still waiting on a slow network when the user pulls to refresh, the late reply is still applied to the freshly refreshed list. Rows from the old paging get mixed into the new list. Once a refresh has started the list again, a reply to a request sent before it should change nothing, and the next load-more should continue normally.

In ProjectTestAty, onSuccess looks only at the page the request was sent with. Page 1 clears and refills the list, and any later page appends to it. A page-2 reply that arrives after a refresh has reset `page` to 1 therefore gets appended to the refreshed rows. onFailure decrements `page` whenever it is above 1, so a stale failure can also pull back a page it does not own. I plan to treat a reply as stale when `id != secondId` or `requestPage > page`, and ignore it. A failure should roll the page back only when its id and page still match the current ones. Cancelling in-flight calls might also work, but comparing against current state is smaller and covers both replies and failures. PolicyDeclareAty has the same callback shape and gets the same guard.

To test this, I need a harness helper that holds back the load-more reply until the refresh request has been answered. The test then checks that the list still shows the 10 refreshed rows, and that a further load-more brings it to 12. That shows the paging still works after the stale reply is dropped.